When I add an app to the desktop in the all-apps screen and later open "从桌面移除", that app already shows as ticked, so removing a different app silently removes it too. Ticks should belong only to the current screen action, and closing the action bar should return both lists to normal.

When apps are added to the desktop, the loop gives each appInfoBean a random bag from AppAdapter.sysBagIds and passes it to WeatherDBOperate.saveAppBean. The bean still carries the selected flag that the user set by tapping it. So the saved desktop app is ticked, and the remove list inherits that tick. I will clear the flag with setSelected(false) just before the save, because the tick is screen state and not desktop data. Clearing it after the save would leave the stored record ticked.

The same kind of state stays behind when the action bar closes. The method that takes isShow only hides actionMenu and actionBack when it is true and does nothing when it is false. So toolAdapter and addToolAdapter probably stay in their selection type. In the false branch I will set both adapters back to type 0.

The test should add Alpha, open remove mode and tick only the second row. It should then check that only that app leaves the desktop and that Alpha stays.